The water-change period picker on the 8621p device settings screen is built on a picker class whose setup and call names (single letters such as c, b, G, J, x) say nothing about what they do. This makes the screen hard to read and maintain. The device settings screens should all use the same standard options-picker library, with readable calls. The shared-device check should also use the device info's current shared-id accessor, so that shared devices still show "exit shared" and hide the sharing entry.

Today the fragment builds mOpvSettings from GearPickerView with a lambda that takes the picked index. The lambda stores the value from mChangeWaterPeriodList, shows it in tv8621pChangePeriod, and sends it through updateBleyEquipment together with the current short switch state. The picker is then finished with c(true).b(). In showSettingDialog, G, J and x are called on it. From the call sites they act as set items, select an index and show, but the names themselves are unclear. The share check reads getShareId() from the device info. The sibling 8625, 8625d, 8629s and 8621p output-type fragments are moving to the same picker library and to getSharedId(), so this screen has to move with them or it drifts apart.

I build the picker with OptionsPickerBuilder from the bigkoo pickerview package and keep the same select lambda unchanged. I finish it with isAlphaGradient(true).build(), which matches the other fragments. I map the unclear calls to setPicker, setSelectOptions and show, keeping their order. I rename the share check to getSharedId() and keep the relabel-and-hide behaviour. I use the library builder directly rather than writing a local wrapper, since every sibling screen calls the builder as-is. The declared type of mOpvSettings probably needs a look so that it matches what build() returns. The import swap removes the last reference to GearPickerView here.

One edge case: showSettingDialog passes list.indexOf(firstPeriod) straight into setSelectOptions. The existing comment notes this is -1 before the first pick. How the new picker handles -1 still needs checking. A test should cover several things: picking an index updates the period text and calls updateBleyEquipment with the switch state, the dialog opens on the given list, and a device with a non-empty shared id gets the "exit shared" label and a hidden sharing row.